Pinyin generation for tone text goes through two different helpers, depending on the file. The gesture listener imports `PinyinUtils` from one package, and the input connection imports a `PinyinUtils` from another. Move everything onto a single, maintained pinyin library, so that a character gets the same pinyin whether it is typed, reset by gesture, or repaired after failing validation.

Right now `MusicalToneGestureListener` builds pinyin with `com.pinyin.helper.util.PinyinUtils.toPinyin(text, "")` and lowercases the result. It does this in two places. The first is when `toneCalculator.isValidPinyin` rejects the stored pinyin. The second is when a tone at the selected column is recreated as a new `MusicalTone`. `ToneInputConnection` makes the same call, but against `com.text.pinyin.util.PinyinUtils`. Two helpers doing the same job is the source of the inconsistency. I am switching both files to `com.github.promeg.pinyinhelper.Pinyin.toPinyin(text, "")` and keeping the call shape and the `.toLowerCase()`. That way callers still get lowercase pinyin with no separator. I am not adding a wrapper, because the call is one line and its signature already matches.

Other files probably import the old helpers too. They need a search, and the build file needs the dependency swapped. Whether the new library needs an initialisation step before `toPinyin` returns pinyin for every character also needs a look. One edge case is polyphonic characters, whose default reading may differ from the old helper. Another is non-Chinese text, which probably passes through unchanged. A test should check that a few common characters produce the expected lowercase pinyin with no separator, and that invalid stored pinyin gets rebuilt from the text.